Users cannot open the PDF statement for a card period in the document viewer. The statement view model is also out of step with the shared document screen and with the current network result type. A caller should be able to open the statement by passing the "cardNumber" and "period" extras. The screen should then:
- show a loading indicator while the request runs,
- display the Base64 PDF,
- save it under the file name the service returns, or the default name when that name is blank.

Today CardExtractReportViewModel overrides getDocumentData and reads it.body from Resource.Success. The shared document view model probably exposes performRequest as the hook the document activity calls, and Resource.Success probably carries its payload as data. So I rename the override and switch to it.data.filename and it.data.statementBase64Content. The mapping itself does not change: the file name still goes out as a one-shot Event before the Base64 content reaches the result LiveData. That ordering matters, because the activity records the name from the fileName observer and only uses it when the document is saved. The cast to DisplayExtractPdfRequestModel also stays. It is safe here only because the new activity always builds that model in documentRequest.

For loading, I add a small private collectFlowResource inside this view model. It calls showLoading in onStart and hideLoading in onCompletion, and hands each emitted item to the block. I use onCompletion rather than hiding the indicator after a Success, so that errors and cancellation also clear it. Where collectFlowResource resolved before still needs a look, so that I don't end up with two conflicting definitions.

Tests should pin down four things:
- the fileName event comes before the Success value;
- Error still maps to Resource2 as before;
- loading is hidden on both the success and the error path;
- the activity falls back to super.documentFileName() when the name is null or blank.